When an apnea stretch ends and breathing sleep resumes, the first sleep epoch after it is relabeled as apnea. This makes every apnea one epoch too long and the following sleep run one epoch short. The sleep epoch should keep its label, and the sleep run should be counted from it.

Right now, when the previous epoch is apnea and the current one is breathing sleep, the loop writes 3 into `list` at `z`. It then falls through to the shared `num++` at the bottom. The closing comment even names this case as "an apnea-to-sleep change whose first sleep epoch was turned into apnea." So the apnea grows by one epoch, and `num` keeps counting as if the apnea run were still going.

The next iteration reads `list.get(z - 1)`, which is now the overwritten value. That epoch probably hits the apnea branch again and could spread the relabeling further. I still need to check how the earlier conditions in that branch limit this.

Keeping the overwrite and only resetting the counter would still leave the wrong label. So I'll leave the epoch alone and treat it as the start of a new sleep run: set `num = 1` and `continue`. This matches what some of the other transition branches do. The bottom comment then only needs to cover ongoing runs and sleep-to-apnea changes.

A test should feed a short apnea followed by sleep, including an apnea that ends right at the array boundary. It should assert three things: the first sleep epoch keeps its original value, the apnea length is unchanged, and later sleep epochs are not turned into apnea.